In OneDrive library search, when a follow-on page of results fails to load, for example because the Office 365 sign-in has expired while the user scrolls, the error footer offers a retry. Tapping that retry today throws away the results already shown and reloads the search from the first page. The user loses their place and sees the first page again. Retrying from the footer should fetch only the page that failed and add it below the results already on screen. The header retry, shown when the first load fails, should start the search over.

In OneDriveSearchFragment the two retry callbacks are crossed. onErrorFooterRetryClicked calls downloadInitialData, which restarts the search from the first page and discards the loaded results. onErrorHeaderRetryClicked calls downloadMoreData, which continues from nextPageLink. A footer error only shows up after a later page fails, when earlier results are still present and nextPageLink is still the link to retry. A header error only shows up when the first load fails, when there is nothing to continue from. So each handler calls the wrong loader. I don't need a new code path. I swap the two calls and rewrite their comments to say what each retry now does.

I considered keeping the footer on downloadInitialData and trying to restore the scroll position afterwards. That is worse: it refetches pages that already loaded and still replaces the list contents. One edge case is the header retry after a failed first load. With downloadMoreData there is probably no usable nextPageLink at that point, so downloadInitialData is the correct call there. I also want to check that downloadMoreData does not clear or lose nextPageLink when a request fails. Otherwise the footer retry would have no page to ask for.

The test in LibraryJobsTest has to reproduce the real sequence. It creates 51 files in a OneDrive account and opens LibrarySearchActivity with the search query "notes". It waits for the first page, then sets the access token to "expired" and drags the RecyclerView to its end so the next page fails on the footer. Once the networkError view appears, the test restores the token and clicks it. It then asserts that the adapter's listSize reaches 51, meaning the second page was added to the first. If the retry restarted from the first page instead, the first-page results would replace the loaded ones and the count would not come out as the two pages together.